The HTML export code and its neighbours still carry explicit casts that the compiler now reports as redundant ("No cast needed"). Examples are paragraph children cast to ZWRun, para style values cast to ZWDefaultParaStyle, list entries cast to ZWParagraph, and a field style re-cast inside its own type check. The casts add warning noise and make the code look less type-safe than it is. I want them gone and the HTML output to stay exactly the same.

In the HTML document builder, several casts add nothing. Each child in paragraph.children is cast to ZWRun. rStyle is cast to ZWFieldTextStyle right inside an `is ZWFieldTextStyle` branch, where a smart cast already applies. Each bodyFormatStyle.para value is cast to ZWDefaultParaStyle before it goes to constructParaClass. secListIdArray[j] is cast to ZWParagraph. The same pattern shows up in DocTreeManager, around operation.node and the TOC children, and in HtmlUtil, around contentSections.first and oldSegments[k]. The declared element types there probably already are these types, so each cast is a no-op and the compiler flags it. I'll drop the casts and use the values directly. Suppressing the warnings would hide the next real mismatch, so I won't do that.

The risk is in what the removal assumes. If any of these collections are not actually typed that narrowly, the code stops compiling, so a full build is the real check. On the JVM, a cast against an erased generic can still be a runtime check. If some list's contents were ever filled through an unchecked path, a ClassCastException that used to fire at these lines would now fire somewhere else, or not at all. The nearby comments still say that a non-ZWRun child or a non-ZWDefaultParaStyle value "throws ClassCastException", so those comments probably need a second look. Smart casting rStyle only works if it is a stable value, and that is worth confirming. For tests, a warnings-as-errors build plus the existing HTML export output comparisons should show no change, including text boxes, TOC page-number fields and list numbering.